The paged lists (organization news, and likewise collections, comments, votes and the main news feed) can end up wrong when requests overlap. If someone pulls to refresh, or deletes an item, while a load-more request is still in flight, the late load-more reply can replace the fresh first page or be appended to it, and a late failure can wind the page counter back. Each reply should only affect the list for the page it actually asked for.

At present loadNewsList sends pageNum, and the reply handler reads pageNum again when the reply arrives. initNewsList decides between replacing and appending by checking pageNum==1 at that moment, not the page the request was for. Refresh and a successful delete reset pageNum to 1 while a load-more may still be outstanding. When that older reply lands, pageNum is already 1, so a later page's rows replace the list as if they were page 1. On failure, onFail decrements pageNum whenever it is above 1, even if the counter has since been reset and moved on, so a stale failure can shift paging for a newer request.

I capture the page number in a final local, requestPage, before sending, and pass it into initNewsList so the replace-or-append decision follows what was requested. In onSucceed I drop any reply whose requestPage is greater than the current pageNum, because that means the counter was reset after the request left. In onFail I only roll back when requestPage still equals pageNum. This is lighter than tracking a generation counter or cancelling requests, and it fits the existing fields. totalPage is only updated for replies that are kept. The same pattern repeats in MyVoteFragment, CollectActivity, NewsFragment, NewsCommentFragment, VoteListActivity and probably other list screens, so they all get the same treatment. A test should start a load-more, trigger a refresh before it returns, and check that the late reply neither replaces nor extends the refreshed list, and that a late failure leaves pageNum unchanged.